Tapping a donation push notification, or following a donations deep link, currently does nothing: the route handler runs but no screen opens and no click analytics are sent. The dashboard entry that should open the campaign management feeds (donations, comments, contents) is also unavailable. The manage-campaign feeds screen needs to be reachable again from both places. Donation pushes should land on the donations feed and forward straight to thanking the donor, and the existing impression and click events should fire as before, so organizers can respond to new donations.

Right now every entry point into FeedsActivity in NavigationService is parked behind //WAIT comments: the import, startManageActivity, and launchThankDonorActivityFromPush. Because of that, handleDonationsRouteReceived in both the Kotlin GFMAppUrlRouting and the Java GFMAppUrlRoutingService has an empty body. A donations route is recognised and then silently dropped. No event is logged and no activity starts.

FeedsActivity was probably held back because it could not compile. The two feed presenters it relies on, ManageCampaignDonationsPresenter and ManageCampaignCommentsPresenter, still look up view models through ViewModelType enum values and getViewType(). That is the dependency I am resolving alongside this. The presenters now key getViewModelListAsMap() by the ViewModelStrings constants (DONATIONS_FEED, CONTENTS_FEED, COMMENTS_FEED). bindCommentsEndlessScrollManager takes the feed key as a String, and getActivity() becomes public, probably because something outside the package calls it. One thing in the donations presenter is not ready yet: the offline-donations FAB calls launchIAOfflineDonationsActivity, so I am parking that call for now. The button will do nothing until that launcher comes back, which I want tracked as a known gap rather than forgotten.

I am restoring the navigation bodies exactly as they were, not rewriting them. Their behaviour is already spelled out in their comments, and the callers expect these signatures. startManageActivity logs donation_feed_impression, comment_feed_impression or content_feed_impression with referred_from set to dashboard. Any other feed string logs nothing but still opens FeedsActivity with feed_type_id set to that string. launchThankDonorActivityFromPush logs push_notification_clicked (type donation, message_id) when analyticsEnum reads "pushes" or the starting intent has logPushNotification. It logs donation_clicked when it reads "drawer" and the starting intent does not have logPushNotification. The remaining //WAIT blocks stay commented, because their dependencies are still missing. That covers VideoUpdateActivity, the video update screens and launchCampaignFromPush.

There are edge cases to keep in mind. The push launcher casts context to Activity and dereferences the starting intent with !!, so a non-Activity context throws. donationId.toLong() throws NumberFormatException for a non-decimal id. Both routing classes pass their own context and donation id, so it is worth checking what kinds of context they hold. Extras from the starting intent are copied in first, so the explicit feed_type_id, push_notification_donation_id, forward_to_thank_donors and back_to_notifications_tab_donors override any same-named keys. The comment notes this is the opposite order from the campaign launches. feed_type_id is an Int 0 here but a String in startManageActivity, so I still need to look at how FeedsActivity reads that key.

Beyond NavigationService, the two routing handlers must call the restored function again. I also need to confirm that nothing else in the project still imports ViewModelType for these feeds, or it will fail to build once FeedsActivity is compiled in.

A test should pin down several things. For each of the three known feed names, startManageActivity should start an intent targeting FeedsActivity with feed_type_id equal to the passed string and log the matching impression event. An unknown name should log nothing but still start the activity. For the push path, the resulting intent should carry the long donation id, feed_type_id 0 and both boolean flags, and the explicit values should win over conflicting starting-intent extras. The "pushes" and "drawer" cases should each emit their single event. A non-numeric donationId should raise NumberFormatException.